The billing-offer-then-dashboard path on first launch is tested twice: once in the TransLaunchFullAdsActivity tests and once in the launch flow tests. The launch-flow version does not check that the launch count reaches 1 when the offer appears. The launch-flow test should be the one place this journey is pinned down, and it should fully cover it, so the two copies cannot drift apart or fail confusingly.

Today billingOfferThenLaunchAdThenDashboard in the TransLaunchFullAdsActivity test launches the activity and takes the next started intent. It asserts that intent targets BillingListActivity and carries fromSplash, and that LanguageSelector reports a launch count of 1. It then feeds back RESULT_OK and expects the dashboard intent with click_value "dl_tutorial_page" and a finishing activity. LaunchFlowTest already walks the same journey through the gate. It checks the BillingListActivity component and the fromSplash extra, then replays RESULT_OK. The one assertion it lacks is the launch count. I'd rather have one end-to-end owner of this flow than keep a copy in a per-activity test, which probably also depends on that activity being where the offer is started.

So I'll add the launch-count check to LaunchFlowTest, asserted on the gate right after the billing intent is captured, and drop the duplicate test. With it go the imports only that test used: Activity, BillingListActivity and ShadowActivity. assertOpensDashboardWithClick and the remaining tests stay. I still need to check whether LaunchFlowTest already covers the dashboard extra and the finishing state after the result, and whether the remaining tests in this file still use LanguageSelector, Shadows and assertTrue. What the test must pin down is that the count is exactly 1 at the moment the offer is shown.